Like requests in the like helper class fail silently. When fetching like counts, either for a list of ids or for a single id, hits a network error or a parse error, the listener gets nothing. The same happens when adding a like hits a network error, a parse error, or a server code other than success or "already liked". Callers therefore cannot stop spinners, restore a button state, or tell the user the action failed. Every one of these outcomes should reach the listener's existing failure callback, so the UI always gets a definitive answer.

Right now the two count lookups (the multi-id one and the single-id one) only call their failure callbacks, onFindLikeCountByIdsFail and onFindLikeCountByIdFail, when the response body is null. If the Gson parse throws, the catch just logs through W4Log.e. The Volley onErrorResponse handler also only logs. The addAttitude path does the same in its catch and error handler. Its code check also handles only 200 (success, analytics, then the likeVideo score toast) and 200101 (onLiked), so any other code drops through with no callback at all. The comment above the single-id handler even states that parse and network errors only log. That is the heart of the bug: the listener contracts already have fail methods, but half the exit paths never call them.

The fix is to make every terminal branch produce exactly one callback. In each catch and each onErrorResponse I'll call the matching fail method. In addAttitude I'll add a final else that calls onLikeFail, so any unrecognized code counts as a refusal. I'll update both comments to match. I'm choosing the existing fail callbacks over a new error-carrying callback because the listener interfaces already express failure, and this needs no changes to implementers. One edge case: a catch could in principle be reached after a success callback has already run. For example, an exception inside onLikeSuccess or the analytics/score calls would now also fire onLikeFail. That is probably rare, but callers should tolerate it. Implementers of these listeners probably need a look to confirm their fail handlers are meaningful.

Tests should cover, for each of the three requests, that a Volley error and malformed JSON each invoke the fail callback once. For addAttitude, a code other than 200 or 200101 should yield onLikeFail, while 200 and 200101 keep their current callbacks.